Tapping a time field in the recommendation list never opens the time picker, whether or not a planned time is stored. Other touch listeners use the same picker and request classes under different method names for the same steps. The picker should always open, preset when a time is known.

On ACTION_DOWN (getAction() == 0), RecommendTouchListener builds a LoadingDialog and attaches a TimePickedHandler. With a stored planedTime it calls setCurrentTime and then dismiss(). Otherwise it starts an HttpRequest with execute() and a ServerTimeHandler, and it also calls dismiss() if starting the request throws. ServerTimeHandler dismisses on every path too. So the dialog is closed before it is ever shown, and the picker never appears.

LoadingDialog and HttpRequest are being settled on one set of names across the touch listeners and time callbacks: setListener, setInitialDate and show for the dialog, and load for the request. In the sibling listeners this replaces setResultCallback, setTime, setInitialValue, start and showDialog. I'll switch this listener to those names and use show() on every path instead of dismiss(). ServerTimeHandler changes with it, so a "true" flag presets the server's CurrentTime, and a false flag or bad JSON still opens an unseeded picker. A test should cover three cases: a stored planedTime opens the picker preset to that time, a null time requests url_serverTime, and a request that throws still opens the picker.